The log partitioning configuration handler misbehaves on some valid or imperfect input. When a partition uses the default archive location, its archive element is still written to the saved config, because the location check compares by reference rather than by value. A partition element without a name attribute, or a merge between user and default config where an element lacks a name, causes a NullPointerException instead of a warning or a clean merge. Reading, writing and merging should tolerate these cases.

Three spots in LogPartitioningConfig handle strings carelessly. When writing, the code skips the archive element only when getArchiveLocation() is the same object as DataPartitionDef.getDefaultArchiveLocation(). An equal string built elsewhere, for example parsed from XML, fails that check, so the default location is persisted as if the user had set it. I'll switch to equals(), keeping the existing null guard in front so it stays safe. When reading, partitionName comes from getAttributeValue(NAME_ATTR), which returns null when the attribute is missing, and passing null to PARTITION_NAME_PATTERN.matcher() throws. I'll check for null first so a nameless partition gets the same warning path as an invalid name. The format string then shows 'null', which is acceptable.

In the merge, child.getAttributeValue("name").equals(...) throws whenever a user child element has no name attribute. I'll use Objects.equals, which needs the java.util.Objects import. With it, two nameless elements of the same tag match each other, which seems like the reasonable pairing for singleton sections, but that behaviour should get a look. Tests should pin down three things. A partition whose archive location equals the default, held as a distinct string instance, writes no archive element. A partition element with no name is warned about and does not crash the load. Merging configs where children lack a name attribute completes without an exception.